On the last step of the forgot-password flow, submitting the new password sometimes leaves the progress dialog spinning forever with no message. This happens when the server reply cannot be parsed. Also, every submit spins up a fresh Volley request queue that is never shut down, so repeated attempts waste resources and work can outlive the screen.

Right now `sub` calls `Volley.newRequestQueue(this)` into a local variable on every submit. Nothing ever stops that queue, so each tap leaves another set of dispatcher threads alive, still tied to the activity context after it is gone. The fix is to keep one `RequestQueue` as a field and create it lazily in `sub` only when it is still null. Then `onDestroy` stops it (if it exists) before calling `super.onDestroy()`. I am choosing a per-activity field over an app-wide singleton because the queue is only used here, and stopping it in `onDestroy` ties its lifetime to the screen.

In the success listener, the `XmlPullParserException` and `IOException` catch blocks only print the stack trace. So a bad XML body never dismisses the dialog that was shown before the request, and the user gets no feedback. Both catches should call `MyConstant.proDialogDismiss(ForgetPwd3.this)` and show a short "修改失败" toast, the same failure feedback the user should get when a change fails. A test should feed a malformed response and check that the dialog goes away and the toast appears. It should also check that two submits reuse one queue.